The settings repository test has one long test that walks through every way of changing the rule list: adding, editing, toggling one rule, enabling all, resetting hit counters, removing, deleting everything, and clearing the traffic log. After each step it checks that a fresh repository reads back the same state. It drives internal state directly, including a long positional copy call and writing to the block list itself. It is brittle and largely repeats what the screen-level tests already check. We want the test suite to check this behaviour the way a user meets it and to drop this duplicate. The round-trip test stays.

Today `eachChangeLandsInTheFlowAndTheFile` calls `putEntry` twice. It then edits the first entry through `BlockEntry.copy` with thirteen positional arguments and checks that the id survives. It runs `setEnabled`, `setAllEnabled`, `resetHitCounters`, `removeEntry` and `deleteAllEntries` in turn. After most steps, `assertSaved` compares the live list with a new `SettingsRepository(new DomainCache(dir))`. To get non-zero hit counts it writes straight into `repo.blockList`. It also builds a `ConnectionRecord` by hand with a long argument list to check that `saveTrafficLog` and `clearTrafficLog` persist an empty log. Every change to those constructors or to the copy signature breaks this test, even when nothing a user sees has changed. The suite is moving toward checking behaviour through the UI and the service: the relay path and the tunnel setup are being tested end to end elsewhere.

So I'll delete this test and its `assertSaved` helper rather than rewrite them around a builder. The round-trip test above it stays. It still uses `assertEquals`, `assertTrue` and the `entries(repo)` helper, so only the `assertFalse` import becomes unused and goes. The `ConnectionRecord`, `Protocol` and `FlowVerdict` types, which need no imports because they share the test's `unnamed` package, and the `entry(...)` helper, may now be unused as well. I still need to check them so the file compiles cleanly without dead code.

The risk is losing coverage. Before deleting, I want to confirm that screen tests, or another test, cover these cases. A single toggle must leave the other rules alone. An edit must keep the rule id. Reset must zero the hit counts on disk. Clearing the log must survive a reload. If any of these has no coverage elsewhere, it needs a focused test that checks the saved file after the user action, not a replay of the repository's internals.